A state-change request for an attendance record can be submitted asking for the state the record already has, and the app does not flag it. A no-op correction then reaches HR for nothing. Such a request should be refused at submission with the alert "考勤状态没有变化！", and a test should guard this.

The attendance tests already cover asking for a change and HR accepting a correction (L5), but none covers a request whose target state equals the record's current state. The new test seeds a record with record(13, TODAY, 1, 1). The salesperson (YEWUYUAN) opens 考勤, presses btn_change_apply on the first row, sets stateSpinner to position 1, types a memo and submits. I am assuming spinner position 1 matches the state the seeded record already holds, and that still needs a check against the record helper and the spinner's item order.

The submit path in AttendanceStateChangeInProcessPanel probably needs to compare the chosen state with the record's current state. A memo is filled in so the refusal has to come from the unchanged state and not from an empty memo. The test dismisses a first dialog with ok(), probably the confirmation, and then expects lastAlertText() to equal "考勤状态没有变化！". It should pin down that exact text.